The offer detail screen's product-viewed tracking still relies on the old offer model and the old analytics event. The rest of the offer detail code is moving to the card content model and the shared analytics events package. This action needs to follow, so product impressions keep being reported and the screen still compiles.

ProductViewedAction takes an Offer.ClickoutProductCollection and dispatches OfferProductEvent with offer, productIndex, product and rank. It dispatches only once per trackingKey, guarded by viewModel.trackedKeys. The sibling actions (OpenProductAction, OfferItemChanged, the leaflet and carousel handlers) and OfferPageCombiner now take CardContent types and import events from analytics.events. This class would no longer fit the caller that builds it. So I change the offer parameter to CardContent.ClickoutProductCollection and dispatch ProductEvent instead.

ProductEvent has different parameter names: source, position, product and count. The mapping needs care. The offer goes to source and productIndex to position. The loop index, which used to go to rank, now goes to count. That last mapping looks odd, so I'll check ProductEvent's definition to be sure the value lands where the analytics side expects it. The dedup logic stays untouched. A test should check that the event fires once per key and carries the same offer, product and both indices as before.